RepairTrackingTest checks the failures recorded during a repair run against bare numbers, 103 and 300. A reader cannot tell what those numbers mean without looking them up, and the test would quietly drift if the client's result codes were renumbered. The assertions should state which failure is expected, device identification and phone not found, in terms of the client's own result codes.

The test wires up a FailureRecorder and an UpdateFailureRecorder through reflection. It runs the session and compares the collected list to List.of(103), then runs the repair and compares its list to List.of(300). Those literals are probably the values of the repair client's result-code constants. If so, the assertions only work by coincidence of value and say nothing about intent. Referencing RepairClientResultCodes.INTERNAL_ERROR_DEVICE_IDENTIFICATION and RepairClientResultCodes.PHONE_NOT_FOUND makes the expectation readable. It also keeps the test tied to the real definitions.

I still need to confirm that those constants hold exactly 103 and 300. They also need to be ints, so that List.of boxes them to Integer and equality with the recorded lists holds, just as it does now. The test uses reflection and defineIn for classes inside the REPAIR bundle. Here, though, I import the codes class directly, so it must be on the test's compile classpath. If it is not, the build would fail before any run. The test's behaviour should stay the same: it still pins one identification failure for the session and one phone-not-found failure for the repair. The other cleanups nearby, dropping redundant Object casts, are unrelated to this test.